When the navigate-back bridge call gets a bad `delta` (unparseable, or not below the back stack count), it reports a parameter error but still goes on to pop pages. Invalid input should fail with the error alone, so pages are not popped after the caller was told the call failed.

Right now the back-navigation handler in `Navigator` parses `params.get("delta")` inside a try block. On an exception it calls `callError` with `PARAM_ERROR` and "ERROR DELTA PARAMS", but execution falls through. `delta` keeps whatever value it had before parsing, and the method reads `router.getBackStackCount()` and then runs the range check. The same happens in the else branch of that check. It reports "ERROR DELTA PARAMS: " plus the delta, then still moves on to the `animationType`/"secondFloor" branch and pops via `router`. So the caller gets an error callback and the navigation happens anyway, possibly with an out-of-range delta. It may also get a second callback later.

The fix is to return right after each `callError`. That matches how an error callback should end the call. I don't clamp or default the delta, because the error is already promised to the caller. Tests should check that a non-numeric delta and an out-of-range delta each produce exactly one error callback and no router pop, while a delta of 0 still acts as 1.